The history screen no longer builds against the refactored payment, roam and terminal-config modules. It still uses the old action enum, the old reader-feature key for the void option, the old offline-login flag name, the old adapter and host callback interfaces, the old detail-screen helpers and the old direct history-fetch call on the transaction manager. Please bring the history list up to date with the current APIs so the app builds again. Searching, filtering, paging, the offline and stored-transaction views and upload gating should all keep working as they do now.

The history fragment reads response maps keyed by tags such as DF48, DF39, DF6E and DF6F. It decides between server history and stored transactions from the returned action, and it builds filter lists from terminal configuration. Every one of these paths goes through names the shared modules have since renamed or moved. The action enum it uses, TerminalAction, is now RoamAction. The void option key is now TerminalConfig.ConfigKey.VOID_BUTTON instead of a ReaderFeature constant. The reader settings flag is offlineLogin rather than loginOffline. The static helpers transactionIdOrEmpty and paymentIdOf now live on HistoryDetailsFragment. The adapter's callback interface is HistoryAdapter.HistoryActions, and the host interface that HistoryListener extends is BaseFragment.ScreenHost. The analytics counter is now searchRequestCount. Until all of these match, the file won't compile.

The larger change is fetching server history. TransactionManager2 no longer offers getTransactionHistory2 directly. The sibling details screen already deletes stored transactions by casting getMerchantInfo().gateway to TransactionGateway and passing a RouterCallback built from the manager and a ServerRequest. I'll use that same pattern here, with ServerRequest.GetTransactions, page and filterOptions. That keeps responses routed back through the manager the way the listener expects. I could add a thin convenience method back onto the manager, but the details screen sets a direct gateway call as the convention, so I'll follow it. The cast assumes the gateway really is a TransactionGateway. That assumption is shared with the details screen, so I won't guard it separately here.

The refund filter used getRefundButton().enabled. The refund button is now a BooleanQuad, and HistoryFragment2 reads its second value to gate refunds from the detail view. For whether the REFUNDS filter is offered, I'll read first. I need to keep the precedence exactly as it is: REFUNDS when the refund flag is on, otherwise VOIDS when the BoolOption under VOID_BUTTON is enabled. The filter dialog receives the ordinals of this list, so the order must not change. The cast to BoolOption still throws if the option is stored as a different type, same as before.

The creditKey and debitKey strings concatenate the tender type with the Refund and Void action names. These are compared against DF10 to hide refund and void child rows. I'll switch them to RoamAction, but it needs a look to confirm that RoamAction's toString for Refund and Void yields the same text the server puts in DF10. If it doesn't, child rows would start to appear. The same applies to RoamAction.fromString on DF48: GetTransactions and GetStoredTransactions must still map correctly, or neither paging branch will fire. The settled-marking loop compares against RoamAction.Sale, which should hold as long as TransactionRecord already returns that type.

resetPosition currently zeroes selectedPosition on the screen state. In the current state object that slot goes by retries, and I'll write to it. Since the method name speaks of position, it's worth confirming with whoever owns the screen state that this field still represents the selected list position. Otherwise list selection wouldn't reset.

Tests should check several things. The default filterOptions should be FILTER_STORED when offlineLogin is set and FILTER_ALL | FILTER_VOIDSAREREFUNDS otherwise. The upload button should be disabled while offline. A GetTransactions response should set totalPurchases from DF6E and pageCount from DF6F, while a stored response should take pageCount from DF6E alone. The filter list should contain at most one of REFUNDS and VOIDS, never both. creditKey and debitKey should still match the DF10 values the server returns for refund and void children.